The image picker used for avatar selection on the profile screen exposes an API with meaningless names. There is a callback type called a_3 with methods a and b, and the entry points are overloaded a/b methods, so callers cannot tell gallery from camera, or the pick callback from the crop callback, without reading the picker's internals. That is easy to get wrong. I want the picker's public API to have descriptive names, and the profile screen updated to match. Avatar picking, cropping and display should behave exactly as they do today.

Right now the profile fragment builds an ImagePicker.a_3 callback. Its a(Uri) is empty and its b(Uri) logs the URI, decodes a bitmap via ImageUtils.getBitmap and sets it on me_touxiang. The dialog's which == 0 branch calls imagePicker.b(...) for the gallery, and the other branch calls imagePicker.a(...) for the camera. The fragment also forwards onActivityResult and onRequestPermissionsResult through two more overloads, both named a. Four different operations share the name a and differ only by argument list. That is the problem: the existing comment even has to explain that "only b(Uri) acts", and a reader can easily swap gallery and camera.

I'm going to rename the picker's API itself. The callback interface becomes Callback, with onPickImage and onCropImage. The entry points become startGallery and startCamera. The forwarders become onActivityResult and onRequestPermissionsResult, named after the fragment hooks they serve. I considered keeping the short names and just adding comments at the call sites, but the comment already present shows that approach doesn't scale. The rename has to happen in the ImagePicker class too, which is a separate file, and every other caller of a_3, a and b probably needs the same update. I should search the project for them.

The mapping must be exact. The old b(Uri) becomes onCropImage and the old a(Uri) becomes onPickImage, and the old b(fragment, cb) is gallery while a(fragment, cb) is camera. Getting any of these backwards would silently break the flow. The comment about which callback acts gets updated to the new name. A check should confirm that the gallery choice opens the gallery, the camera choice opens the camera, and that after cropping the avatar image appears just as it did before.